The profile details test that reopens the country picker and chooses "United Arab Emirates" is unreliable. It scrolls the countries list to a fixed position and then searches the visible view tree for a text view with that label. The row is only found if the country happens to sit near the top of the list and is rendered by then. The test should find the country wherever it sits in the list, bring its row on screen and click it. That way it checks country selection rather than the list's ordering.

Right now, once the countries list in CountriesCitiesFragment has an adapter with more than one item, the test calls scrollToPosition(1). It then waits for a recursive helper, shown, to find a visible TextView whose text is "United Arab Emirates". From that text view it climbs parents until it reaches a clickable view and clicks it. This assumes the country appears within reach of index 1. If the list is sorted so the country falls further down, RecyclerView never lays out its row, the helper never finds it, and the wait fails with "no other country listed". Walking up the parents to the first clickable view is also fragile, because it depends on how the row layout is built.

I'd rather ask the adapter where the country is than search the views for it. CountryAdapter exposes differ, and differ.getCurrentList() gives the items in display order, with getCountryName on each. I walk that list to the index of "United Arab Emirates" and scroll to that index. Then I wait for findViewHolderForAdapterPosition at that index to become non-null and click its itemView. That is the row root, so the parent climb is no longer needed. The index has to be copied into an effectively final local before the wait lambda can capture it.

One edge case is that the search loop has no bound. If the country is missing from the list it runs past the end and throws, instead of failing on a message. That is acceptable in a test, but I'll keep it in mind. After this, the shown helper and the ViewGroup and TextView imports are unused, so they go, and CountryAdapter gets imported. The final assertion still checks that countryInput shows the picked name.